CertProfileService no longer builds against the reworked persistence layer. Business objects now extend a common entity base with its own naming for the key, operator conditions, OR alternatives, null columns and nested-select table names, and injection uses a different annotation. The service still calls the old per-class and pattern-style methods throughout its cert profile lookup, insert, update and delete code and its user and registration-authority sub-queries. It should build and produce the same filters, nested selects and results as before, since profile lookup, profile maintenance and finding affected users depend on it.

Today the service builds query-by-example patterns through the old business-object API. It sets a CertProfile's key with setCertProfileId, adds IN sub-query conditions with addPatternCondition and operator code 12, joins alternatives with addOrPattern, marks orgId as null-only with setNullFields, and names sub-query tables with setTableNameForNestedSelect. It also sets the RegistAuth select key with setRegistAuthId, and its four collaborators are injected with @Inject. All of these calls must move to the new base class's vocabulary, or the file will not compile.

The new Entity base keeps a single protected id and says the key column is the class's simple name plus "Id" unless getIdName is overridden. For CertProfile that is probably CertProfileId, and for RegistAuth probably RegistAuthId. So setId and getId should map to the same columns the old per-class accessors used. I still need to check that neither class overrides getIdName in a way that breaks this. The base defines IN as 12 and documents addCondition(String, int, Object), so addCondition with 12 keeps the same operator. The other calls map directly: addOrCondition for addOrPattern, setNullColumns for setNullFields, and setTableName for setTableNameForNestedSelect.

I could add deprecated forwarding methods with the old names, but that keeps two vocabularies alive, and other files are being moved to the new names too. Direct renames keep the service's logic untouched. I'll leave the literal 12 rather than switch to the IN constant, so the change stays a straight rename. Calls that still exist under their current names stay as they are: addAndPattern, setSelectListPattern, setActive, setDeleted, setOrgId, and UserCrtBelongsTo's setUserIdId.

The main edge case is telling key accessors apart from ordinary foreign-key attributes. RegAuthCrtProf, for example, still has its own certProfileId and registAuthId attributes and keeps setCertProfileId, because there it is a plain column and not the table key. Only CertProfile's and RegistAuth's own keys become setId. UserCertificate's select pattern already uses setId. The column names passed as strings to addCondition ("certprofileid", "hashCertificate", "userIdId", "adminUserGroupID", "REGISTAUTHID") stay as they are, and I'll have to confirm the new query builder still matches them the same way, case included. The insert path returns certProfilePattern.getId() after insertConfigAndGetId, so it depends on the base storing the generated key into id.

Other pieces must move with this. The @Injected annotation has to exist and be handled by the container for all four fields. CertProfile, RegistAuth, UserCertificate, UserCrtBelongsTo and UserId must extend Entity. OrgConfigService and the DAO used by update must accept Entity patterns. The request handlers are being renamed in parallel (doGet, getParameter, unknownEndpoint), which doesn't touch this file.

Tests should check that a profile lookup for an org and RA filter produces the same conditions as before. That covers the IN sub-query chain RegistAuth to RegAuthCrtProf to CertProfile, and the OR of "orgId null" with "orgId equals", with the status filters applied to both branches. The affected-users query should still nest UserCertificate, UserCrtBelongsTo and UserId with the right table names and select columns, and keep its OR alternatives grouped before the AND. Update and delete should match only non-deleted profiles by id, delete also by org. Insert should return the generated id.